When the passage navigation tutorial is requested while the device is offline, the tutorial does not run, but the minimised player is still hidden and never comes back. The player should stay visible unless the tutorial actually appears.

Right now showPassageNavigationTutorial calls minimisedPlayerActions.notifyMinimisedPlayerVisibility(false) as its first action. Only after that does it check internetConnectionDetectionController.isNetworkAvailable() and return early if there is no network. The player comes back only through the tutorial's last step, when the left overlay is tapped. So in the offline case the early return leaves the player hidden with nothing to restore it. The fix is to hide the player after the network check, so hiding happens only on the path where the tutorial shows. I prefer this to calling notifyMinimisedPlayerVisibility(true) before the early return. That would hide and then re-show the player, causing a needless flicker. It would also add a second restore point on top of the existing last-step restore.

The comment above the call should say that the player is hidden only when the tutorial shows. The online path keeps its order: the player is hidden before the two-step overlays run.

A test should pin down two cases. Offline, notifyMinimisedPlayerVisibility is never called. Online, it is called with false, and later with true once the final step is completed.